The video editor screens do not cope with picks that yield no usable file. This happens when the provider returns no cursor, when the returned row has no path, or when the chosen file cannot be opened. Each of these should act like a cancelled pick: the screen goes back to the editor selector, or keeps its earlier choice, instead of crashing or carrying on with a bad path.

Today the extract test only covers a cancelled pick on the extract screen. Picks that return a Uri but no file are not tested at all. In UnirVideos_Activity, getRealPathFromURI calls moveToFirst on the cursor without checking for null. The result handler also stores the path and sets the selected flag before it calls setDataSource, so a null path or a broken file crashes the screen or leaves it marked as selected. The fix on the screens is to return early when there is no path or when opening fails, and to set the slot only after both checks pass. I expect the reverse and cut screens need the same treatment; I still need to look at them.

For the test, I am renaming it to sinVideoVuelveAlSelector. It keeps the cancel case and then, for each picksSinArchivo Uri, opens the extract, reverse and cut screens from the selector and checks that each returns to SelectorEditor_Activity. Because elegir now has a File overload and a Uri overload, the cancel call needs a (File) cast to resolve the null argument.